The main screen's bottom-tab setup no longer builds against the shared support library. The tab model class and the channel-lookup helper it relies on have been replaced there, and the lottery/withdraw version callback now takes a different kind of callback object. Until this code follows the library's current API, the drama app's main page cannot be compiled. The goal is the same tabs in the same order as today: a home tab chosen by source and home type, an optional video tab for one channel, then the welfare and mine tabs.

Today `RequestTabLambda.invoke` builds a `MutableList<TabItem>`. The home entry depends on the inputs: `DramaKSHomeFragment` when `sourceType == 2`, a call to `DataCenter.instance.getLotteryAndLevelWithdrawVersion` when `homeType == 4`, `DramaHomeFragmentB` when `homeType == 5`, and `DramaHomeFragment` otherwise. If the decoded channel string equals `ChannelUtils.getChannel(ApplicationHolder.getApplication())`, it adds a video fragment fetched through ARouter. It always appends `DramaFuliFragment` and `DramaMineFragment`, then calls `view.showTabPage(tabList)`. Each tab is configured with setters for title, selected and normal text colour, and selected and normal icon. The home variants also call `setHomeTab(true)`.

These types have moved in the shared library. The tab model is now `PageState`, which exposes plain properties instead of setters, and the channel lookup is now `AppInfoHelper.getChannelName`. The same sweep changes other call sites too, such as `EventReporter3` builder chains, the pay callback's `onResult`, and event tracking through `ComponentManager`. So this file has to follow, and the view's `showTabPage` probably now expects a list of `PageState`, which I still need to confirm.

The mapping onto `PageState` is where I need to be careful, because its property names are unclear. `title` takes the title. `pageNumber` takes the selected text colour and `itemIndex` the normal text colour. `groupId` takes the selected icon resource and `pageType` the unselected one. I keep that order in all six builders so that no tab swaps its selected and normal looks. `PageState` has no home-tab flag, so the `setHomeTab(true)` calls go away. I should check whether the tab view used that flag for any special behaviour and now works it out some other way, for example from position.

For the `homeType == 4` branch, the Kotlin lambda `{ requestTabList(tabList, it) }` no longer fits the callback type that `getLotteryAndLevelWithdrawVersion` expects. I could wrap a lambda in an adapter, but a small named callable, `DramaMainPresenterRequestTab2(tabList)`, matches how the rest of this presenter is split into classes like `RequestTabLambda`, so I pass that. After this, the private `requestTabList` no longer has a caller here. I still retype it to `MutableList<PageState>` with `filterIsInstance<PageState>()` so it compiles, and it can be removed later. The new callback class must do the same thing: add every `PageState` it receives to the list it was given. This branch behaves as before in one respect worth a separate look: the callback result is appended to a list that `showTabPage` may already have received.

The other edge cases stay the same. The ARouter navigation result still throws `NullPointerException` when it is null and is still cast to `LayoutBaseFragment`. The channel comparison still compares a decoded constant with the helper's return value, so `getChannelName` must return the same value the old `getChannel` did for the same application. Otherwise the video tab would quietly appear or disappear.

A test should fix the list for each branch. For `sourceType` 2, home type 5, and the default case, it checks the fragment class at index 0, whether the video tab is present depending on the channel, and that the welfare and mine fragments are last, in that order. For one tab it checks that the colour and icon properties carry the selected and unselected values in the right slots. For home type 4, a fake `DataCenter` can feed mixed `Parcelable` items and confirm that only `PageState` entries end up in the list.